When the progress-reporting loop for the media player hits an exception (for example, the player throws while its state is being queried), it logs the error and keeps looping without end. Each playback start also creates an executor that is never shut down. A failure should end the loop cleanly, and starting playback should not leave lingering executors behind.

Today `startPlayer` seeks, starts and sets the volume, then hands `mSendPlayProgressRunnable` to `Executors.newSingleThreadExecutor()`. Nothing keeps or shuts down that executor, so its non-daemon worker thread stays alive after the runnable returns, and one more accumulates with every start. Inside the runnable, the only exit is the check under `playingStatusLock` for a null or non-playing `mMediaPlayer`. The catch block only prints the stack trace, so the loop continues. If the player is in a bad state and `isPlaying()` or a later call throws `IllegalStateException`, the loop probably spins repeatedly, logging every pass and never reaching the break.

I'll run the runnable on a plain `new Thread(...)`. That thread ends when `run` returns, and since the loop already ends itself, a pool adds nothing. Keeping a shared executor would also work, but it would need shutdown handling in release paths I'd have to trace. In the catch I'll add a `break`, so any exception ends the loop, and I'll update both comments so they no longer claim a single exit or that the loop continues. A test should check that an exception from the player ends the progress loop and that repeated starts leave no idle threads running.